The Item In Production Report, opened when the server answers a production module "IP" request, has a Consolidate check box. It is meant to merge the rows that share an item, a lot and an issue day into one row that carries their combined quantity. At the moment ticking it does not give that single merged row, so an item issued in several pieces on one day stays spread over many lines and the user has to add the quantities up by hand. Ticking Consolidate should show one row per item, lot and day, with the quantities summed.

The test for this report currently has one case. It registers the production DataService for window 5002 and sends the handler an ItemRecord for Cotton Yarn, id 7. It then sends an IP CostSheetMessage carrying a single ProductionRecord for lot L-12, issued today with quantity 12. It checks that the "Item In Production Report" opens with one row showing "Store" and "Finished Stock", the labels for a lot held in the store outside any batch. Nothing covers Consolidate, and with a single row there is nothing to merge anyway.

I need a second case that gives the report rows worth merging. Rather than copy the company, item and reply setup, I will move it into a helper, openReport, that takes a day and any number of quantities. It builds one L-12 Cotton Yarn row per quantity, all issued on that same Date, and returns the opened window. The existing test then calls it with today and "12" and keeps its checks for one row, Store, Finished Stock and L-12. The new test passes "12" and "8", confirms that two rows show, clicks the window's action button on the event thread with invokeAndWait, and expects one row whose quantity is 20. I compare with BigDecimal.compareTo so that a difference in scale does not fail the test.

I will also give the item a costSheetId of 7. My guess is that the consolidation, or how the report ties rows back to their item, goes through the cost sheet id. I still need to check the report code before relying on that. Passing one Date object to every row makes sure both rows fall on the same day whatever the clock does between them. That matters because the merge key includes the day, and a day boundary would otherwise split the rows.

The report itself still has to be fixed so that the check box merges rows on item, lot and day and adds their quantities. I also need to look at what the merged row keeps for its department and batch. Rows for a different lot or a different day must stay separate. Unticking the box should probably bring the detailed rows back. The new test pins down only the basic promise: two rows of one lot on one day become one row with the summed quantity. Separate cases for different lots or days would be a sensible next step.